The chat module no longer builds against the current declarations. Call sites use member and argument names that the declarations do not expose: hiding filters in the chat filter popup, and building chat API requests. The code should compile again with no change in behaviour, so that non-plain users still see their extra chat filters and plain or missing users see only ALL.

In `updateFilters`, each of the seven filters (FANS, SUBSCRIBERS, UNREPLIED, VIP, RECENT, SENT, FAVORITES) is hidden through a `setHidden(...)` call with `me == null || me.isUser`. The filter type probably declares `hidden` as a Kotlin property. Kotlin callers then have to assign it through property syntax rather than call a Java-style setter, which is likely why this fails. I will switch each call to `hidden = ...` and keep the condition and the order exactly as they are. `updateFiltersVisibility()` must still run after every flag is set, because only that call pushes the flags to the views. ALL stays untouched, so it never gets hidden.

The same kind of mismatch shows up in the service that builds chat requests. Named arguments there have to follow the request classes' real parameter names: `updateChatsAction`, `chatsType`, `text`, `autoMessageCategory`, `type`, and `lastMessageId` for `messages`. Other callers of these classes probably need a look too. A test should check three cases: a null user and a plain user each hide all seven filters, and a non-plain user shows them. ALL stays visible in every case. The comment above `updateFiltersVisibility` still says "setHidden", so its wording could be refreshed.